When a stream info carries only the second line (jsPlay), the player files its URLs under the wrong line, so switching to line 1 fails or plays the wrong stream. A later stream info also piles onto the old URLs instead of replacing them. Line indexes should always match.

In `buildItem`, `urlList` gets an entry only for each stream that is present. When `play` is null, jsPlay's URLs land at index 0, so `currentStream` no longer indexes the list. `switchLine(1)` then reads past the end, and line 0 plays line B's URLs. Nothing clears `streamList` or `urlList` either, so every new `parseVideoUrl` appends to the stale entries. I'll clear both lists at the start of `buildItem` and add an all-null entry for a missing stream. Index 0 then always means play and index 1 always means jsPlay. A missing line holds null URLs, which `switchLine` already skips, so it plays nothing instead of throwing.

The test covers a presenter built with only line B, whose rate switch should play b0. It then takes a second stream info with only `play` (c0, c1), and the next rate switch should play c0. Finally, `switchLine(1)` must stay silent now that line B is gone. The exact heard sequence is b0, c0.